In the photo gallery grid, rows whose photo has an empty image URL sometimes show another photo's image and ID. This happens because a recycled row view keeps what it showed before. Such rows should appear blank, so users never see a wrong picture or ID attached to an entry.

Right now getView in PhotoGalleryAdapter reuses convertView through the PhotoGalleryViewHolder. It only touches the image and ID when getPhotoImg() is non-empty. When the URL is empty, the holder's imageView and imageIdView are left alone, so a recycled view keeps the bitmap and detail ID from whatever row it last showed. There is a second problem: the imageLoader may still have a pending displayImage task bound to that imageView. That task can finish later and write an image into a row that should be empty.

So the empty-URL branch needs to do three things: cancel any pending load on holder.imageView through imageLoader.cancelDisplayTask, clear the drawable, and clear the ID text. Clearing the drawable alone would not be enough, because the late task could still fill it in. A test should scroll or rebind a view from a row with a URL to a row without one. After the load would have finished, it should check that the image and ID are both still empty.